The search screen hides and shows its views by passing bare integers to setVisibility, for example 8 for gone and 0 for visible. Anyone reading the search-text handler, the history-loaded callback or the tag-panel display has to remember what those numbers mean. The code should name the intended state directly so it reads clearly and cannot be misread, with no change in behavior.

In SearchHotActivity, the text-change handler toggles clearImageLayout with 8 or 0, depending on whether the input is empty. onHistoryLoaded hides loadingView with 8. showTags hides trendsContainer, topicContainer and, when it exists, swipeRefreshLayout with 8. These values equal View.GONE and View.VISIBLE, so each call can take the named constant and still pass the same integer. Nothing at runtime changes. The null check on swipeRefreshLayout stays as it is. The "取消"/"搜索" labels also stay byte-for-byte the same, because onClick compares against them.

I am not reworking the toggling into a helper or boolean-based method. The goal is only to make each call state its intent. Some neighbouring activities have the same habit, such as TrendDetailActivity's setVisibility(0) and the -1 passed to setResult where RESULT_OK is meant, so I am cleaning those in the same pass. The constants are compile-time equal to the old literals, so no test is needed beyond confirming the views still appear and disappear as before.